The home adapter's background handling compares the SDK level to the bare number 16. It repeats this in each card case to decide between the deprecated setBackgroundDrawable and setBackground. A reader has to know that 16 means Jelly Bean to follow the check, and the comment carries that meaning instead of the code. The version checks should say what they mean, so the branches are self-explanatory and easier to keep right. Behaviour on any device must stay the same.

In onBindViewHolder, each position case sets the two texts and then picks a rounded background drawable: green, blue or red. Each case does this through an identical branch on Build.VERSION.SDK_INT < 16. Below that level it calls setBackgroundDrawable, and otherwise setBackground. The logic is correct. The only problem is the unexplained 16 repeated three times, with a comment nearby explaining that setBackground arrived in API 16. I want the condition to name the release itself by comparing against Build.VERSION_CODES.JELLY_BEAN, which is the framework's named value for API 16. That keeps the comparison identical: strictly less than, with the same branch taken on every device. Neither drawable choice changes.

I considered a different approach: pull the three branches into one helper, or call ViewCompat.setBackground. That would remove the duplication, but it is a bigger restructuring than I need here. The related cleanup elsewhere is similarly narrow. PlaySongFragment swaps its literal 1000 delays for UPDATE_FREQUENCY. So I keep this one mechanical. I can still consider a helper later. Nothing else depends on these lines. No test can tell the two forms apart, because the constant equals the old number. The meaningful check is that the project still builds and that each card still shows its intended colour on a current device.